The dp/px conversion helpers in UIUtils store their result in a local variable only to return it on the next line. This is a small readability cleanup: return the computed value directly. Conversion results and the explanatory comments must stay exactly as they are.

In dp2Px I read the density from the display metrics, compute the rounded pixel count into a local px, and return it. The px-to-dp helper does the same with a local dp. These temporaries add nothing, and a static-analysis pass would probably flag them as redundant locals. I'll return each expression directly and keep the expressions unchanged: multiply or divide by scale, add 0.5f, cast to int. The rounding comments stay. The one in dp2Px currently sits between the assignment and the return, so it will end up just above the return.

Behaviour should not change. The same truncating cast is kept, so negative inputs still round toward zero and not to the nearest value. Fixing that is a separate question. It is worth checking that no other code depends on these locals, though as method-scoped variables nothing outside the methods can reach them. A simple test could pin dp2Px(3) to 5 at density 1.5, matching the worked example in the comment.